During an accepted video call, the screen never reacts to a phone (cellular) call coming in or going on, so audio and the call state can clash with the system call. The accepted video call should respond to phone state changes the way the rest of the call flow expects. The subscription must stop when the screen is destroyed, so nothing leaks or fires afterward.

In the branch of the view setup that handles an already-accepted call, the code sets callStateView to R.string.call_accepted, refreshes the call time and calls onCallSurface. Nothing there listens to PhoneStateManager, so phoneStateCallback is never registered for this screen. I register it at that point, so only an accepted call subscribes and a call still ringing or being placed does not. In onDestroy I remove it next to the timer cancel, so the manager does not keep a reference to a dead activity. Removing it should be harmless when it was never added, but I still need to check that removeStateCallback tolerates that.

I also move initView to after the timeout post in onCreate. That way timeOutRun is already scheduled before any view setup runs, and acceptStatus or a DISCONNECTED event can cancel it. If the callback could be added twice, for example when the accepted branch runs again, that needs a look. A test should check that the callback is registered only when the call is accepted and is removed on destroy.